When writing or reading the stored device id file, an exception partway through (for example while writing, or while reading characters) leaves the underlying file stream open, because it is only closed on the success path. The file streams should always be released, even when the write or read fails, to avoid leaking file handles.

Right now the save path opens a FileOutputStream, wraps it in an OutputStreamWriter with "UTF-8", writes deviceId and closes the writer. The read path opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, reads char by char into a StringBuffer, then closes the buffered reader. In both, the close only happens if nothing before it throws. If constructing the writer or reader, the write, or any read throws an IOException, control jumps to the outer catch, which just prints the stack trace, and the raw stream is never closed.

I'll wrap everything after opening each raw stream in a try/finally that closes the FileOutputStream or FileInputStream. The success path keeps closing the writer or buffered reader first; closing the raw stream again afterwards is harmless. I'm not switching to try-with-resources in case the project's language or API level doesn't permit it; try/finally works everywhere. The read keeps returning the untrimmed content, as its comment says. A test should force a failure mid-write or mid-read and check that the underlying stream is closed.